The test helpers are duplicated across the Robolectric test classes: each keeps its own private walk over a view tree to collect texts or views, and the sign-in helpers copy the account fixture's server setup and calls. One shared copy of each is wanted, so the suites stay in step.

StartTest has a private texts(v) that returns a TextView's text, recurses through a ViewGroup's children, and gives an empty list for anything else or null. ScheduleTest has a similar private views(v) that flattens a view tree. The same walks probably live in other fixtures too, since AccountFixture.awaitText already calls a texts(root()) helper. In the same spirit, SignIn carries its own Firebase setup in server(), its own HTTP call, and a pinUser flow that repeats what AccountFixture.newUser does.

I delete the private texts in StartTest and import the shared SignIn.texts. That lets me drop the TextView and ViewGroup imports, while View stays imported. I still need to check that SignIn.texts also accepts a nullable View and skips non-text leaves the same way. Otherwise the StartTest assertions that read screen text could change behaviour. Keeping these as fixture-level functions rather than a base test class fits the existing object-based fixtures. The current tests should keep passing unchanged, since they pin the texts collected from the start screens.